If the host app's manifest has no BUILD_TYPE meta-data, or no application meta-data at all, building a request URL crashes with a NullPointerException. A missing value should be treated like any non-"LIVE" value and send the request to staging, not crash the app.

The URL is chosen by calling equals("LIVE") on the result of getMetaData("BUILD_TYPE"). That result can be null, so the call throws. Inside getMetaData, info.metaData is itself null when the application declares no meta-data. In that case the lookup throws before the method returns. The NameNotFoundException catch does not help, because that is a different exception. So there are two crash points, and each needs its own guard.

For the URL choice, I flip the comparison to "LIVE".equals(...). A null value then compares as false, which lands on staging. That matches the existing comment, which says any value other than "LIVE" goes to staging. In getMetaData, I return null when metaData is null instead of dereferencing it, which probably matches what the caller already gets when the key is absent. Other callers of getMetaData would also see null here and still need a look.

Tests should check three cases: no meta-data bundle, a bundle without BUILD_TYPE, and BUILD_TYPE set to "LIVE". The first two should build the staging URL, and only the last should target SERVICE_URL.